The mobile internet list misbehaves when rows are recycled or the data is unusual. A subscription with no quotas comes back as one blank quota detail, and its card shows wrong values or crashes instead of an empty state. When scrolling, cards keep the extra bottom spacing meant only for the last card, and the principal line can lose its divider. On pay-per-use cards the highlighted option is one position off. Every card should look right whatever it showed before, and subscriptions without quotas should show dashes and an empty bar.

The adapter binds two kinds of cards, a mobile internet card and a pay-per-use card, and the RecyclerView reuses their holders. Several places in the bind code change a view's state on one branch only and never undo it on the other. When a holder moves from one position to another, whatever the previous bind left behind stays. This is the main cause of the visual glitches, and it explains why they only show up after scrolling.

The first case is the bottom margin. Both bind methods call UiHelper.setBottomMargin with spacing_xx_huge when isLastItem(position) is true and do nothing otherwise. A holder that once sat in the last slot keeps that large margin wherever it is reused. I could hardcode a "normal" dimension for the else branch. I would rather read the margin the layout already declares, once, in each holder's constructor after ButterKnife.bind, and keep it in a defaultBottomMargin field. The else branch then restores exactly what the XML says, so the two can't drift apart. Casting getLayoutParams to ViewGroup.MarginLayoutParams should hold for a child view inside the item layout, but I need to confirm it for both rl_mobile_internet and rl_pay_per_use.

The second case is the divider. In the principal-line branch the code makes btnManageDatapool visible but never touches vDivider. The other branch probably hides the divider, so a recycled principal card can lose it. Setting vDivider visible next to the button keeps the two branches symmetric. I still need to check that the non-principal branch really sets it gone and doesn't just leave it as it was.

The third case is the empty-quota subscription. The backend sends a subscription without quotas as a list holding one blank QuotaDetail, so the size() > 0 check passes and the code builds a quota from it. I will also require getAllocated() on the first entry to be non-null, and treat the blank entry as no quota at all. That leaves quota null. The existing code after the first display branch would then reach quota.getBalanceString() and fail. So it needs its own branch: product name, "-" for data left and total, the default progress drawable, and progress 0. It is deliberately not 100 like the existing dash branch above it, because an empty bar is what "no quota" should look like. The branch must come after the existing dash case so that case keeps priority.

The fourth case is the pay-per-use selection. The loop runs over a zero-based index i and calls selectPpuOption with i + 1 in both arms of the condition, which highlights the next option over. Passing i lines the highlight up with the entry being processed. Nearby calls that use i + 1 as a count, such as the comparison with ppuCount and the limit of ten, stay as they are, because there the one-based value is correct.

For tests, I want an adapter test that binds a last-position holder and then rebinds it at an earlier position, and checks that the margin returns to the layout's value for both card types. It should also bind a non-principal row and then a principal row into the same holder and assert the divider is visible. A subscription whose only quota detail has a null allocated value should bind without an exception, show "-" in both data fields, and have progress 0. A pay-per-use list should highlight the option at the same index as its entry.